The collectable-related factory methods and handler constructors name their Collectable parameter "holder". That name is misleading, because the argument is the collectable item itself and not something that holds it. Renaming it to match its type would make these signatures easier to read and keep consistent.

Right now CollisionHandlerFactory.createCollectHandler and createCollectableUseHandler take a Collectable named holder. They pass it straight into the CollectHandler and CollectableUseHandler constructors, which also call it holder before handing it to super in CollectableContactListener. "Holder" suggests an owner or container of the collectable. Anyone reading the factory or the handlers could easily take it for the character that picks the item up, especially in createCollectableUseHandler, where a MainCharacter target sits right next to it.

This is a rename and nothing more. I want the parameter called collectable in the two factory methods and in both handler constructors, so the name stays the same through the whole chain. Parameter names don't affect callers in Java, so no call sites need to change and behaviour stays the same. CollectableContactListener's own naming still needs a look to see whether it should match too. No new test is needed. It is enough that the existing code compiles and runs as before.